The dropdown menu body keeps its content-lambda state typed as an opaque runtime class, `M.a0_2`. That makes it hard to read and out of step with the screens that now use the standard Compose state types. The field and constructor should use the public Compose mutable-state type instead.

Today `DropdownItemsContent` stores `contentLambdaState` as `M.a0_2` and takes that same type as its last constructor argument. Nothing else about the class depends on the concrete type: the items list is a plain `List`, the selected value is a plain `Object`, and the label, content, select and dismiss callbacks are all plain `Function1`. The related classes (`HomeContentLambda`, `ChannelScaffoldContent`, `ChannelTopBarContent`) are moving from `a0_2`/`X0_2` to `androidx.compose.runtime.MutableState` and `State`. This class should match, so a caller holding a `MutableState` can pass it without casting to the unclear type.

I will change both the field and the constructor parameter to `MutableState` and add the import. I am choosing `MutableState` rather than the read-only `State`, because the other callers cast back to mutable when they write. Anything else that constructs `DropdownItemsContent` or reads `contentLambdaState` still needs a look to confirm it passes or expects `MutableState`. This probably works only if the runtime's `a0_2` implements that interface. A compile of every call site is the main check. A test should confirm that the menu still emits one item per entry, in order.